The order screen calls its event-subscription container and its fragment router through short names such as a.a.b.b_2, d, g, aw, aQ, s, e and aK. It is unclear what these are or whether they resolve against the RxJava and ARouter libraries the project depends on. That makes the screen hard to read and risky to build or change. It should use the libraries' normal public calls instead, with exactly the same behaviour: the same five order tabs with the same route and type values, the switch to the finished tab on an event, and cleanup when the activity is destroyed.

Today the activity keeps a field of type a.a.b.b_2 named disposables. onCreate creates it only when it is null, then passes it, through a method d, the result of g on an EventBus observable of EmptyEventBean, with a lambda that calls selectFinishedTab. onDestroy calls aw on it and sets it back to null. The five tab fragments come from com.alibaba.android.arouter.e.a_2.aQ(), chained with s(route), e("type_order", n) and aK(), and the result is cast to OrderListFragment. What these names mean can only be inferred from how they are used. The uses match a CompositeDisposable with add, subscribe and dispose, and ARouter's getInstance, build, withInt and navigation. So I can rename them without changing any logic.

The fix is a one-to-one swap. The field and its construction become io.reactivex.disposables.CompositeDisposable, d becomes add, g becomes subscribe, and aw becomes dispose. Each router chain becomes com.alibaba.android.arouter.launcher.ARouter.getInstance().build(...).withInt(...).navigation(). The other activities and fragments that use the same calls get the same treatment, so the naming stays consistent across the project. CouponActivity, for example, gets the same router and disposable names, PictureDialogFragment gets the same router names, and the suggestion feedback screen moves to addAdapter and withString. Other call sites may still use the old names, so I need to search the project for them.

I keep the fully qualified names inline instead of adding imports, because that keeps each edit local and leaves the surrounding code alone. I could swap dispose for clear, since clear leaves the container reusable. But onDestroy nulls the field straight after, and onCreate builds a fresh one whenever the field is null, so dispose is the right match for aw and the lifecycle stays as it is. I use withInt rather than a generic extra because type_order is read as an int, with -1 for all orders and 0 to 3 for the status tabs in title order.

The edge cases depend on the order of values and calls, so each must stay the same. All five fragments share the route "/fragment/com/galnebex/purchase/mall/order/all", and only the type value tells them apart. Getting the values or their order wrong would put lists under the wrong titles. navigation() returns a plain object, so the cast to OrderListFragment stays. The null check in onDestroy, and the reset to null after it, still make a second call harmless. The offscreen page limit and the pager adapter are untouched.

A test should check that the five fragments get type_order -1, 0, 1, 2 and 3, in that order. It should check that an EmptyEventBean posted while the activity is alive selects the finished tab. It should also check that after onDestroy the subscription is disposed, so a later event no longer reaches the destroyed activity. A build check against the real RxJava and ARouter artifacts confirms that every renamed call resolves.